Several animation files import Compose animation types under aliases such as Keyframe, Interpolator2, PlayMode, ValueConverter and Easing2. The aliases hide which library types are in use and make the code harder to read and search. Each file should refer to these types by their real Compose names.

Right now ShiftedTimeline imports AnimationVector as Keyframe and VectorizedAnimationSpec as Interpolator2. Its type parameter, constructor delegate and supertype are all written against those aliases. Keyframe is misleading, because it suggests a keyframe rather than the vector holder, and Interpolator2 tells a reader nothing. None of this is a behavioural fault. The problem is readability: anyone comparing the class with the Compose VectorizedAnimationSpec contract has to translate the names first. I'll drop the aliases and use the plain names. I won't rename the aliases to something better, because a new local name still hides the library type. The same renaming applies in the other files that carry these aliases.

The getValueFromNanos logic does not change, so the class should behave exactly as before: hold the start value until the offset, then give the delegate the shifted time. The aliases are file-local, so the names used inside the class bodies probably also need updating. The remaining files that use the alias names still need a look. There is nothing new for a test to pin down. A successful compile, plus the existing timeline and delay tests if there are any, should be enough.